In XEditText, calling setShowDivider(true) currently has no visible effect. A divider hidden by an earlier setShowDivider(false) stays hidden, and a view that never had one gets none. Enabling the divider at runtime should show the existing divider, or create one when there is none.

Right now setShowDivider only stores the flag and, when it is false and there is more than one child, sets child 1 to GONE. The true branch does nothing. So toggling off and back on leaves the divider hidden, and a view built without a divider never gets one. The javadoc even spells out that asymmetry, so it has to be reworded to match the new behaviour.

I'll handle the true case in two ways. If there are more than one child, I set child 1 back to VISIBLE. If there is exactly one child (the input alone), I add a plain View as the divider, with the R.color.divider_color background, MATCH_PARENT width, a height of 1, and gravity BOTTOM. This probably mirrors how the divider is built elsewhere in the class. I'd ideally share that construction code, but that still needs a look. With zero children I do nothing, because there is nothing to sit under. Tests should pin down three things: off then on restores visibility, on with one child adds exactly one divider, and calling on twice does not add a second divider.